Reversal upload corrupts some requests. Before JSON parsing, the stored request has its "1|" marker stripped, but every "1|" anywhere in the payload is removed, which alters field values that happen to contain that text. Only the leading marker should be dropped, so payloads stay intact.

In ReversalUploder, each queued reversal request is decrypted, removed from the request list, and then passed through String.replace("1|", "") before it is handed to new JSONObject. String.replace is a literal global replacement. It removes the prefix marker, but it also removes any "1|" that appears inside the JSON body, such as in a value holding pipe-delimited data or ending in "1" followed by a pipe. That silently changes field contents, and it can break the JSON so that parsing throws.

I will anchor the removal to the start of the string with replaceFirst using the pattern "^1\\|". The pipe has to be escaped because replaceFirst takes a regex. If the request does not start with the marker, the string is left unchanged. A test should check that a request starting with "1|" parses correctly, and that a "1|" inside a value survives. It should also check that a request without the prefix still parses.